The catalog adapters, such as BrandInfoAdapter, still import their JSON reader, writer and adapter types from the short packages `ab` and `wa`. They call helpers through an `Adapters.` holder object. One adapter even uses unclear single-letter method and type names. These adapters should build against the Apollo Kotlin 3 API in `com.apollographql.apollo3.api` instead, so the catalog module lines up with the library it actually depends on. The serialized field names, their order and which fields are nullable must not change.

Right now BrandInfoAdapter implements `Adapter<ObjectRecommendationItem.Brand2>` using `JsonReader` and `JsonWriter` from `ab` and `Adapter`, `Adapters` and `CustomScalarAdapters` from `wa`. It reads `id` and `name` through `Adapters.StringAdapter` and `listPageUrl` through `Adapters.NullableStringAdapter`, picking the field by the index that `selectName(RESPONSE_NAMES)` returns. In Apollo 3 the built-in scalar adapters are top-level values in `com.apollographql.apollo3.api`, not members of an `Adapters` object. So the fix is to import `StringAdapter` and `NullableStringAdapter` directly, take the json types from the `json` subpackage, and drop the `Adapters.` prefix. The method names `fromJson`/`toJson`, `selectName` and `writer.name` already match Apollo 3, so this file only needs new imports and shorter call sites.

The same thing has to happen in the sibling adapters. CategoryAdapter is shaped the same way. ProductAdapter uses composed adapters, and Apollo 3 expresses those as extension functions, so `Adapters.nullable(Adapters.list(Adapters.obj(X)))` becomes `X.obj().list().nullable()`, with `obj`, `list` and `nullable` imported. LordeDorItemAdapter uses names like `b_2`, `a`, `B1` and `d_2.i`. Going by its comment and the nullability of its fields, I read these as Adapter, fromJson, selectName and the string adapters, and it should be rewritten in the same terms. Other adapters in the module probably need the same treatment, and I still need to check for that.

The behaviour to protect is the index-to-field mapping, the required-versus-nullable choice for each field, and the order in which keys are written. A round-trip test per adapter should pin these down: write an object with a null `listPageUrl`, read it back, and check the result is equal. A separate test should check that a missing `id` fails the non-null assertion as it does today.